The calendar code checks non-null parameters and compares ids through opaque helpers named E3.j_2.e and E3.j_2.a, and Unit comes from q3.m_2.a. That hides intent and makes the code hard to read. Please replace these with the standard Kotlin runtime equivalents, with no change in behaviour.

In AddEntryCommand.e, the incoming NameDayState is checked with E3.j_2.e(nameDayState, "d"). Each person's id is then compared to this.person.id through E3.j_2.a, and the matching entry is replaced with the stored person. From how they are used, the first helper is probably a non-null parameter check and the second a null-safe equality. The same pattern appears in QueryFilter, StateUpdater, StateCopier, ListFilter, NameDayState, NameDayScreens and TabContent. TabContent also returns q3.m_2.a, which looks like the Unit singleton. I plan to switch all of these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. That way a reader sees the meaning directly. I don't want to rename the wrapper or wrap it again, because that only moves the opacity somewhere else.

Each file needs the kotlin.jvm.internal.Intrinsics import, and TabContent also needs kotlin.Unit. Before swapping, I still need to confirm the old helpers match the runtime semantics. Null ids must stay equal only to null, and the parameter-name strings must be kept exactly. Tests should pin down three things. Replacing a person with a matching id still sets replaced. A null state still throws. QueryFilter's default branch still drops only the matching id.